The data task configuration gives no way to read which connection type a task is bound to, so code that checks network conditions cannot honour that setting. Also, the excluded RAT subtypes are read from the wrong property key, so configured exclusions are never applied.

DataConfig already exposes getRatFamily, which reads "core.auto.data.conn.rat.familiy" and defaults to -1. There is nothing similar for the connection type stored under "core.auto.data.conn.type". I will add a getter in the same style, using getInt with -1 as the default, so callers treat -1 as "not bound". Values stored elsewhere as ConnectionType codes should then come through unchanged. getRatSubtypes currently reads "core.auto.data.conn.rat.subtype". The configuration actually keeps the excluded subtypes under "core.auto.data.rat.excl", so the array always comes back empty. I am switching the key and leaving the parsing and the existing NumberFormatException behaviour as they are.

Callers that compare against the current network should probably use the new getter, and they still need checking. Tests should cover three things. First, an absent connection-type property gives -1. Second, a set value is returned. Third, a comma list under the new exclusion key parses into the expected int array, while the old key is ignored.